Several listeners and callbacks still use placeholder parameter names such as p0, p1 and it1 instead of meaningful ones. This happens in the insurance dialog, other dialogs, fragments with clickable spans, and an async action. Those names carry no meaning, and they differ from the names the Android interfaces use. Rename them across the codebase to descriptive names that match the platform conventions, without changing behaviour.

Right now InsuranceDialog overrides View.OnClickListener.onClick with a parameter called p0 on the confirm, cancel and close views. The API 19 layout tweak names its let-lambda parameter it1. None of these names say anything. Android's own signatures use v for OnClickListener.onClick and widget for ClickableSpan.onClick. So I use v on the click listeners, widget on the ClickableSpan overrides in the pickup, search-price, transfer and fill fragments, and params for the window attributes. The invoke parameter in UploadImageToNetAction becomes context. None of the click and span bodies read the parameter, and the let-lambda's one use is renamed along with it, so renaming them cannot change what the code does. That includes the confirm and cancel calls to mCallback.callPrice and every dismiss, cancel and reload path.

I considered turning the anonymous objects into Kotlin lambdas, since the code seems to invite that. I am keeping the object expressions so the change stays a pure rename and is easy to review. One name needs care: in UploadImageToNetAction, calling the parameter context could shadow a context member if the body uses one, so I still need to check that body. There is no behaviour to test, so a clean compile is the check that matters.